In BaseActivity's receiver, when the acceleration service stops, the handler fetches the current speed game and checks it for null twice: once to mark it not accelerating, and again to save and report it. This should be a single guarded step, with the same behaviour.

When the core service stops, the receiver reads the current game with GameModel.getNowSpeedGame(). If it is non-null, it calls setIs(false). It then shows the "核心加速失败,请联系客服" toast and logs a warning. After that, under a second identical null check, it calls GameModel.saveNowSpeedGame and callGameSpeedChange. The comment above says the intent is one sequence: mark the game as not accelerating, save it, then report it. Splitting that sequence across two null checks hides the intent and invites the two branches to drift apart.

I'm moving setIs(false) into the existing guarded block, just before saveNowSpeedGame. The only ordering change is that the flag is set after the toast and log rather than before. Those calls probably don't read the bean, so the saved and reported state should stay the same. A null bean still skips all three steps. A test should check that a non-null bean is saved with the flag false before callGameSpeedChange runs, and that a null bean still shows the toast without errors.